In the magic circle entity's update logic, three blocks push entities or the player relative to the circle's centre, and each stores the entity-minus-centre vector in a local called `ra`. The name says nothing about what the vector holds, so anyone reading the push math has to work out that it is a positional offset. The same vague naming shows up in the harp entity and the magic projectile renderer. I'd like these locals to have descriptive names so the movement code is easier to follow. Behaviour, push strengths and signs must stay exactly as they are.

At present, each of the three blocks builds `entityvec` from the target's position. It computes `distance` as the circle's distance to that point plus 0.1, and builds a vector `ra` by subtracting the circle's coordinates from the entity's coordinates component by component. Its x and z parts, divided by 1.5 and by `distance`, then go into the target's horizontal motion fields. In the first block this is added to the entity's motion, pushing it away from the centre. In the block for the player and in the one that applies `potionBadArmor`, it is subtracted, pulling the target inward. The y component is computed but never used.

Nothing is broken here. The need is only that `ra` is opaque. The same pattern with the same name sits in the harp entity, with a divisor of 10 instead of 1.5. The projectile renderer casts its entity to a variable called `balls`. Renaming in all of these places keeps the codebase consistent. Calling the vector `offset` states what it holds, which is the displacement from the circle's centre to the target. That makes the sign of each `+=` or `-=` readable as "away from" or "toward".

I considered going further. I could pull the repeated three-line computation into a shared helper, or drop the unused y component. Both would touch behaviour-adjacent structure across several files. The helper would also need a sign or strength parameter to cover the add, subtract and /10 variants. Keeping this to a pure rename means the change can be checked by eye. Any refactor can come later.

The main risk in a rename is a missed occurrence. In every block, `ra` is a local declared and used within a few lines. I need to replace the declaration and both uses in each block and leave the arithmetic, divisors and operators untouched. Nothing outside these scopes should reference the old names. A compile pass will catch any stray one. In the harp and the renderer, the same applies to `EDSE` and `balls`. Those become `elementSource` and `projectile`, and each is used only within its own method.

No dedicated test is needed, because behaviour is unchanged. If anything is pinned down, it should be the motion deltas. An entity at a known offset from the circle should still gain the same x and z motion, with the same sign, in each branch. A phantom element hit on the harp should still return false.